Recommended-account cards in the feed can't follow or unfollow an account. The follow flow only accepts a subscribe item, and a user profile (id, name, avatar) can't be turned into one. Users need to follow recommended people from the card, and every list showing that account must agree on the state.

Today SubscribeItem carries a source id, source name, icon URL, user id and user auth info. It has no notion of an account's own id or a profile's name and avatar. So a profile from the server has no natural way to become an item that SubscribeManager's new follow call can take. That call reads item.getMediaId() to build the "user_id" form field and to key the subscription state. I'll add setMediaId, which sets both sourceId and userId, since the followed source is the user. getMediaId returns sourceId. setName and setAvatarUrl map onto the existing source name and icon setters. I prefer these thin aliases over a separate profile-item type because the manager, the listeners and the stored subscriptions all already key on sourceId.

I'll also add a type field, where 0 marks a user account. For now it only has a setter.

Edge case: if the media id is never set, getMediaId gives 0. A test should check that setMediaId makes getMediaId, the source id and the user id all match, and that name and avatar show up as source name and icon URL.